Manager dialogs stop reacting to backend updates after the activity is re-created, for example on rotation. A restored dialog stays on screen but never hears from Sarah again, so it shows stale data. It should keep getting updates after restoration, just as a freshly opened dialog does.

ManagerDialogFragment registers itself as a Sarah listener only inside show(), right after super.show(). That covers dialogs the user opens. When the activity is re-created, the FragmentManager restores the dialog fragment itself, and show() is never called. The restored dialog is never added as a listener, so backend changes don't reach it. The activity probably also picks the demo or live backend during its own creation, so registering too early could attach the dialog to the wrong Sarah instance.

I'll register in onActivityCreated, which runs after the activity's onCreate. I'll do it only when savedInstanceState is non-null, since a fresh show() has already registered and a second call would likely add a duplicate. The existing unregistration path still needs a look to confirm it handles restored dialogs too. A test should rotate with the dialog open, trigger a backend change, and check the dialog updates exactly once.